The project still relies on Kotlin synthetic view accessors, which are deprecated, and on `AppPrefs.get()`, which is being replaced. The update screen's "update" button still has to open the store page for the package saved in remote preferences. Without migrating, the build will not work once synthetics are dropped.

UpdateActivity currently imports the `kotlinx.android.synthetic` accessors for `activity_update`. It uses `btn_update` directly to attach the click listener. That listener reads `PREF_REMOTE_PACKAGE_RELEASE` through `AppPrefs.get()` and starts a `market://details?id=` intent. MainActivity is moving off synthetics in the same effort, and the prefs accessor is now called `getInstance()`. That means this screen breaks on both counts unless it follows. Since the screen only touches one view, I'll just call `findViewById<View>(R.id.btn_update)`. Switching to view binding for a single button seems heavier than the value it adds here.

The listener body is otherwise unchanged: the `try` around starting the market intent stays as it is. `View` has to be imported, or already be among the imports, which still needs a look. I should also check that no other synthetic reference remains in the file. A quick check is to open UpdateActivity with a stored package and confirm the button still launches the store intent.